The share trade screen is hard to read. Its constructor takes a parameter called `string` even though it holds a stock code. Several label fields are cast to `TextBlock` before `selectable` is set, which suggests the fields have some other type. The array of price holders passed to the push client has an unclear name. I want the screen to say what it means, so that later work on the price feed and trade flow is easier to follow. Nothing the user sees and nothing about the price subscription should change.

`ShareTradeScreen` receives its stock code through a constructor parameter named `string` and copies it into `stockCode`. When it builds its layout, it creates `bidLabel`, `offerLabel`, `lastTradeLabel` and `shareCostLabel` as new `TextBlock`s. Each is then written through a `(TextBlock)` cast to set `selectable = true`. Later it fills a five-slot `TextHolder` array named `arrtextHolder`, putting bid in slot 1, offer in slot 2 and last trade in slot 4, with slots 0 and 3 left null as the comment says. It hands that array to `PushClient.subscribe` with the stock code and starts the client. The same array-filling block appears a second time in the method that stops the old `priceUpdater` and starts a fresh one.

None of this is wrong at runtime. The trouble is that the names and casts hide intent. A cast on a field that was just assigned a `TextBlock` makes a reader wonder whether the field is declared as something wider and might hold another type. A parameter called `string` says nothing about what the caller must pass. Companion classes have the same habits (`s`, `g`, `string2`, a one-element array indexed at 0), and I'm cleaning those up in the same pass.

My approach is to rename the constructor parameter to `stockCode`, which makes the assignment read `this.stockCode = stockCode`. I'll drop the four casts and call the holder array `priceHolders` in both places. Dropping the casts only compiles if each label field's declared type exposes `selectable`. Three of these fields are also stored into a `TextHolder[]`, so `TextBlock` must fit there as well. I need to check the field declarations before relying on that, and the compiler will catch any mismatch. The duplicated subscription block looks like it should be pulled into one helper. I'm keeping this work to renames and cast removal so it stays obviously behaviour-neutral, and I'll leave that extraction for a separate change.

For edge cases: the slot positions 1, 2 and 4 and the array length of 5 must stay exactly as they are, because the comment ties them to the push feed's field positions. Renaming the local in one copy but not the other would be harmless but inconsistent, so I'll do both. The restart path keeps setting `running = false` on the old client before replacing it. Renaming a constructor parameter does not affect callers, since Java passes arguments by position.

A test should pin down that construction keeps the code passed in as `stockCode`. After the screen is built, the bid, offer, last-trade and share-cost labels should all be selectable. The push client should be subscribed with that stock code and a five-element holder array carrying bid, offer and last trade at indices 1, 2 and 4, with 0 and 3 null. This should hold both on first build and after the restart path runs.